GetProductAvailabilityUseCaseFactory, like the other cart and auth factories, is typed against the opaque names L8.g_2, L8.c_2 and d9.a_2. This makes its role hard to follow. It should be expressed in the standard Dagger provider/factory types so its contract is readable and consistent with the rest of the DI code.

Today the factory takes its CartDataSource through a parameter of type L8.g_2, implements L8.c_2 of GetProductAvailabilityUseCase, and keeps the dependency in a field typed d9.a_2. What these names mean is unclear from the names alone. The behaviour is plain, though: every get() builds a fresh use case and calls get() on the holder at that moment. I want to keep exactly that. Only the types change: the parameter becomes dagger.internal.Provider, the supertype dagger.internal.Factory, and the stored field javax.inject.Provider. The constructor-to-field assignment stays as it is, and so does the @JvmSuppressWildcards annotation.

This only works if the subtype relationship holds. The field assignment relies on dagger.internal.Provider being a javax.inject.Provider, which I should confirm against the Dagger version in use. I'm applying the same rename across the sibling factories so that nothing still refers to the old names, and I need to check the call sites that construct these factories. A test should pin down that each get() returns a new GetProductAvailabilityUseCase and resolves the provider again on every call.